The settings screen uses short, unclear calls to show a fragment and to run dependency injection in onCreate. Nobody can tell what those calls do, so the screen is hard to read and maintain. They should read as the ordinary fragment manager and Dagger Android calls, with no change in behaviour.

In SettingsActivity, showFragment puts a non-null fragment into R.id.fragment_container through a chain of opaque calls, B().m().p(...).h(), and returns true. It returns false when the fragment is null. onCreate calls b6.a_2.a(this) before ButterKnife.bind. Those names say nothing, and the same patterns are being cleared up in the streams and series details activities. From how they are used, B() is probably getSupportFragmentManager(), m() beginTransaction(), p() replace and h() commit. The injection call is probably AndroidInjection.inject(this). StreamsActivity uses b() for a transaction step and now names it add. So I map p to replace here, because this container has its fragment swapped as menu items are picked.

I keep the null check, the boolean result and the order in onCreate exactly as they are: setContentView, then injection, then ButterKnife. Other call sites of these helpers probably still need a look. A test should confirm that picking a menu item replaces the fragment in the container rather than stacking it, and that a null fragment returns false with no transaction.